A mob captured in a crystal and later released should come back as the same creature, including any custom name it had. Today the tests only check that the released entity keeps its identity, lands at the expected height and leaves the crystal cleared, so a release that drops the mob's name would pass unnoticed. Named pets must keep their names.

Right now `pig()` spawns a plain, unnamed pig. `assertReleases` uses the crystal on the block at 5, 1, 5 and takes the last entity in `world.entities`. It then compares the pig's UUID, a y of 2.0 and `false` from `crystal.method_7985()` against the released entity. Nothing about the name is checked, so the round trip through the crystal is only partly covered. I still need to look at how the capture and release code stores and restores entity data, to confirm the custom name is carried along and not rebuilt from the type alone.

The cheapest way to pin this down is to name every test pig "Babe" in `pig()`. I then add the released entity's custom name, read through `getString()`, to the list that `assertReleases` already compares. Every capture-and-release path that goes through these helpers, including the Soul Explorer save and load cases, then checks the name with no extra tests. One edge case: if the name is lost, the released entity's name is probably null and the `getString()` call throws. A failure that way is acceptable, though it reads less cleanly than a value mismatch. While I'm in the file, I'm also dropping one comment and tightening two wordy ones, here and in `Example.close`.